When the PDF reader is opened at an explicit page position without a page ID, it jumps to the last-read PDF page instead. The requested position should win. The last-read page should be restored only when neither a page ID nor a page position is supplied.

Today the reader picks pageId from BUNDLE_PAGE_ID and otherwise falls back to preferencesHelper.getLastClickedArticleId2("PDF", issueId). The start index prefers a page matching pageId and only then considers position. So whenever a last-read page is stored, it beats any BUNDLE_PAGE_POSITION the caller passed. The explicit position is effectively ignored. I read position first and apply the stored last-read fallback only when position is -1, the default when none is given. I prefer this over reordering the start-index resolution, because an explicit pageId should still take precedence over position.

The same fallback sits in IssueOpenController, where a null pagePosition is treated as -1. It needs the same condition, or the stored page arrives as a pageId and overrides the position again. Tests should pin down four cases. With only a position, the reader opens that page. With neither, it opens the last-read page. With a pageId, the pageId wins. With an out-of-range position and no pageId, it falls back to index 0.